The offline food catalog repository no longer lines up with the catalog models and the catalog DAO. It still uses older names for an ingredient's group and notes, a meal template's description, an override's user note, and the DAO's seed-upsert meal argument. It also relies on dedupe helpers for ingredients and meal templates that it cannot reach. Bring the repository back in step so the catalog builds again. Duplicate names in the observed snapshot must still collapse: for each name, ignoring case and spacing, the first entry in list order is kept.

Today the snapshot flow combines ingredients, meals, overrides and custom triggers. It passes the mapped ingredient and meal lists through dedupeCatalogIngredients and dedupeMealTemplates, called as plain functions. The write paths build domain objects with the old parameter names. The custom ingredient uses group and notes, the custom meal uses description, and the safety override uses userNote. The seed path hands the DAO a mealTemplates argument. The catalog table now stores foodGroup and summary columns. So the models and the DAO probably now use foodGroup, summary, note and meals, and every one of these call sites needs to follow.

The dedupe helpers also need a home the repository can reach. I am writing them as internal extension functions on List<IngredientCatalogItem> and List<MealCatalogItem> next to the repository. The snapshot code then reads as a chain after map { it.asDomain() }. Each helper keeps a linked set of normalized names and filters on seen.add(normalizeFoodName(it.name)). The first item for a key passes and later ones are dropped, and filter keeps the list order. distinctBy with the same key would behave the same, so this is a readability choice, not a behavioural one. I should still check that normalizeFoodName is visible from here and really folds case and whitespace the way the catalog expects.

The edge cases worth thinking through are the ones that decide which item survives. A seed ingredient and a custom ingredient can share a normalized name. In that case whichever comes first in the DAO's result order wins. So the query ordering in observeIngredients and observeMealTemplates matters, and those queries still need a look. Empty lists pass through unchanged. Overrides and custom triggers are not deduped, and that stays as it is.

Tests should pin the dedupe behaviour directly. Give a list with "Rice", " rice " and "Oats" and expect the first Rice and then Oats, in that order. Run the same case for meal templates. A repository-level test should also add a custom ingredient and meal and observe the snapshot. It should confirm that foodGroup and summary carry the values set here, and that the override note is trimmed.